The host example writes its own throwaway JPEG inline, with a FileOutputStream and Bitmap.compress, even though the shared test helper already makes test images. That leaves two ways of producing a fixture, and they can drift apart. The example should build its 800×600 image through the common helper so every test gets fixtures the same way.

HostExample builds a Robolectric activity, sets UnityPlayer.currentActivity, and then writes "solved.jpg" into the cache dir itself. It opens a FileOutputStream in a try-with-resources block and compresses an 800×600 ARGB_8888 bitmap as JPEG at quality 90. PhotoHelperTest and KxLibraryTest already call UnityHost.jpeg(file, width, height) for the same job, and I am also moving their repeated share-chooser assertions into a new UnityHost.sharedImage. So this hand-rolled block is the last inline copy of the image-writing logic. I replace it with one call to UnityHost.jpeg that passes the same file and the same 800 and 600 dimensions. The other tests use its return value as the file, so it probably returns the file it wrote.

Once the block is gone, the Bitmap and FileOutputStream imports are unused and should go. The path passed to PhotoHelper.getImageSizeAtPath and KxLibrary.saveImageToGallery stays the same. The quality setting now comes from the helper, which probably doesn't matter for a size query, but I should check that jpeg closes its stream. This is a demonstration, so no new test is needed. Running it should still print the same two lines.